The integer that extension parsing passes through to OidRegistry.lookup has a different name in every place it appears: encodingFlags, encoding, expirationMonth, source. Each name suggests a different meaning, so readers cannot tell what to pass. Give it one accurate, consistent name throughout, with no change in behaviour.

ExtensionTable stores an int named encodingFlags and hands it to every Extension it builds. CertExtensionSet receives the same value as encoding, and getExtensionValue uses it to resolve OID strings. The Extension constructor calls the parameter expirationMonth, and CertExtensionChecker.hasDuplicateExtension calls it source, with a javadoc that says "mode". In every case the value only selects which OidRegistry lookup applies, so none of these names describes it. The table's FLAG_DEFAULT and FLAG_CRITICAL constants may be why the field looks like a bit set, but they are a separate matter and I am leaving them alone.

I am renaming the field, the constructor parameters, the parameter in Extension and hasDuplicateExtension, the comment, and the javadoc to category. The field keeps package visibility, and getExtensionValue reads it, so the subclass has to switch to the new name too. I will search for any other reads of encodingFlags. Nothing else changes. The existing tests should pass as they are, because lookups, duplicate detection and insertion order all behave the same.